Removing items by token goes wrong when more than one item carries the same token. The first match is removed correctly, but later matches remove the wrong entry from `itemObjects`. The objects list then falls out of step with the item list. Every item with the token should go from both.

In `call()` I walk `owner.items` by index and, for each item whose token equals `token`, call `owner.itemObjects.remove(index)` when the list is longer than `index`. Items without a token compare as the empty string, so several items can match in one pass. After the first removal, every later entry in `itemObjects` sits one place lower, yet I keep using the unshifted `index` from `items`. The second match therefore removes the object after the intended one, and the lists drift apart.

I could loop backwards or collect indexes and remove them afterwards. A running `removed` count is smaller and keeps the forward loop that fills `newArray`. The object's position is `index - removed`. The size guard must compare against that same shifted position. I increment `removed` only when something is actually taken out of `itemObjects`. A test should use two or more matching items, adjacent and apart, and check that the remaining objects stay aligned with the remaining items.